The projectile base class still reads ammo through an older record whose field names (cost, spriteName, spriteData, damagePercent, pierceCount and so on) no longer match what the ammo loader builds from the 18 columns of /data/ammo.txt. It also reads the actor list of the maze map under an old name. Projectiles should take every value from the loaded ammo columns, including the fly and hit animations, the delay and a numeric sound id, so that turret shots and seeker missiles get their data from one place and behave as the ammo file describes.

Today the constructor asks BulletManager.getAmmo for an ammo record and copies cost, rate, range, spriteName, spriteData, the damage percent, hit effect, both sounds, splash, hit chance and pierce count into its own fields. The loader now fills an AmmoConfig whose fields are named after the columns of ammo.txt: kind, iconName, flags, flyIconName, hitIconName, soundName, hitRange, hitRadius, damage, explodeRange, explodeDamage, delay. Apart from rate and range, none of the old names exist on it, so each other copy has to point at the column that actually holds that value.

For the mapping I follow the column notes on the record. cost takes kind, because BulletManager's removal code uses bullet.cost to choose the list: 1 for the front list, 2 for the back list. The damage formula keeps its shape, power + basePower * ammo.damage / 100, so the comment's example of 60 plus 15 giving 75 still holds, and with no ammo range stays 0 and attackTargets does nothing. fireSound and hitSound both come from soundName, since there is only one sound column. I also add a numeric hitSoundId through CommonUtil.parseInt. If soundName is not a number, I still need to check what parseInt returns. hitEffect takes hitRadius, hitChance takes hitRange, splash takes explodeRange and pierceCount takes explodeDamage. For some of these the choice is a judgement call, because the code does not show how the values are used.

I could keep Turret2's field names exactly as they are and write an adapter that rebuilds the old record from the new one. I'd rather not, because that leaves two names for every column. Instead I rename spriteData to flagBytes, since SeekerMissile now extends Turret2 and tests this.flagBytes with containsByte for byte 5. spriteName2 stays, and SeekerMissile loads "/ammo/" plus spriteName2. The subclasses also need the fly and hit animation names and the delay, so I expose them on the base as ammoPath, ammoPath2 and lifeTime. iconName, flyIconName and hitIconName are null when the column reads "0", so anything that builds a path from them probably has to check for null.

Other pieces move with this. attackTargets walks GameScreen2.mazeMap.sprites instead of actors. The spawnAttack call passes its null argument cast to int[] rather than Actor, probably to match the parameter type spawnAttack takes now. Turret, SpriteFactory and TurretUnit read other columns (hitSpeed, priority, iconName) and still need a look. So does every place that constructs a Turret2 with the Weapon argument.

A test should load a known ammo row and build a concrete Turret2. It should check that cost equals kind, that rate and range match before the level bonus, and that damage equals power plus basePower times the damage column over 100. It should also check that flagBytes, ammoPath, ammoPath2 and lifeTime hold flags, flyIconName, hitIconName and delay. A second case covers an unknown ammo id: range stays 0, and attackTargets then leaves every target untouched.